The personal center fragment still calls the API layer by its old method names: getBackground, getOrderNum, getAccountInfo, getCollectionAmounts, getAuthList, getCreditAccount, and GoodsCreditApi.getGoodsCreditUrl. The API classes have since moved to new names, and MeFragment, CashierActivity and MainActivity already call the new ones. This fragment should do the same so the project builds again. Every screen element it fills must behave exactly as before: the background, the order badge, the account balance, the purchase amount, the auth list, and the goods-credit and credit-account flows.

Right now PersonalCenterFragment2 makes seven kinds of network call through static helpers. GeneralApi.getBackground loads "homepageBackground". ShipmentApi.getOrderNum sets the order badge, where an empty response leaves the badge alone and a missing or zero count hides it. WalletApi.getAccountInfo is called twice with the current user's userid: once in loadAccountInfo, which stores accountInfo, and once in the fragment's own getAccountInfo, which fills a one-element array from the callback. WalletApi.getCollectionAmounts is called with two empty strings to fill my_purchase_tv. AuthApi.getAuthList fills authInfoList. GoodsCreditApi.getGoodsCreditUrl returns a body that is used directly as a page URL. XmCreditApi.getCreditAccount returns the object whose infoCheckStatus is then read.

The API layer has been reworked. The sibling screens already use the new names: MeFragment calls AuthApi.getCurrentValidateList and GeneralApi.getBackgroundList, CashierActivity and MainActivity call WalletApi.fetchBalance, and CashierActivity calls XmCreditApi.queryCreditStatus. Those names match what this fragment needs, so the old ones here probably no longer resolve and the fragment is what keeps the build from passing. The fix is to point each call at its new name and change nothing else.

The mapping I'm using is getBackground to getBackgroundList, getOrderNum to loadUserOrders, getAccountInfo to fetchBalance, getCollectionAmounts to fetchAppWgoods, getAuthList to getCurrentValidateList, and getCreditAccount to queryCreditStatus. The goods-credit URL call moves from GoodsCreditApi to CredentialLoader, so the GoodsCreditApi import has to become a CredentialLoader import. The name the project gives that method there, updateAccount, doesn't say much about returning a URL. Before relying on it, I still need to check that updateAccount takes the same (context, callback) arguments and returns the same body as the old call. The same goes for fetchAppWgoods, to confirm its two string parameters mean what the empty strings meant before. loadUserOrders also needs a look, to make sure it returns the count the badge logic parses and not a list of orders.

I'm not adding adapters or deprecated aliases on the API classes to keep the old names alive. The other callers have already moved to the new names, so aliases would leave two names for each endpoint. Every argument list and every ApiClient.Callback body stays as it is. The JSON parsing into AccountInfo, into PurchaseSupplyCollectionAmountBean.DataBean lists and into BaseAuthInfo lists does not change, and neither do the onFail handling or the early returns for logged-out or offline states. The fragment's own getAccountInfo method keeps its name, because it belongs to this fragment and not to the API. Its comment about returning whatever the callback has stored by the time it returns stays accurate.

One edge case is the two fetchBalance calls, which still read MainApplication.getCurrentUser().userid directly. They rely on callers checking isLoggedIn first, as they do today, so renaming the call doesn't make that any riskier. The other imports, AuthApi, GeneralApi, ShipmentApi, WalletApi and XmCreditApi, stay the same. Only the GoodsCreditApi import is replaced.

For testing, the main check is that the fragment compiles against the current API classes. Beyond that, the visible behavior should match before and after. The homepage background loads. The order badge stays unchanged on an empty response and hides on a zero or missing count. The balance and purchase figure fill in, with purchase showing "0" when the early-return condition applies. The auth list populates. The goods-credit page opens with the response body as its URL. The credit account check still reads infoCheckStatus from a parsed, non-null object.